Sound effects play the wrong clip. Once any effect has played, every later call to play an effect with a different sound keeps replaying the first sound, until all sounds are stopped. Each call should play the sound it asks for, so that different game events sound different.

Right now playEffect builds effectPlayer with MediaPlayer.create only when it is null. The player stays bound to the resid of the first call, and later resid values are ignored until stopAllSounds clears it. The doc comment even describes this, so the behaviour is visible, but it makes every effect after the first one the wrong sound. I'll keep a static effectResid next to the player. When a player exists but its resid differs from the requested one, I release it, null it out, and create a fresh one for the new resid. When the resid matches, the player is still reused and the isPlaying check stays as it is. That keeps the cheap path for repeated hits with the same effect. Releasing before creating avoids leaking the old MediaPlayer.

A test should stub media info so the players report as playing. It should record each created player, play one effect, then call playEffect with a different resid. It should then check that a second player was created and that it is playing. The comment needs rewording to describe the new behaviour. I probably also need to check that stopAllSounds still handles effectPlayer correctly, since effectResid may be left stale, which is harmless.